In the content row code, the constructor parameters are named generically: onItem does not say that it opens an item, and focusRequester does not say which element it focuses. The names should state each parameter's role so that row wiring is easier to follow and harder to mix up.

LazyRowContent receives items, landscape, onItem, onFocusedItem, focusRequester, onEnter and onExit. It passes all of them unchanged, by position, to ContentRowItem. With onFocusedItem sitting right beside it, the name onItem does not show which callback opens an item. The name focusRequester is also used across the codebase for unrelated targets. I am renaming onItem to onOpen and focusRequester to rowFocusRequester, which is the requester for this row. I am only renaming, not changing types or adding wrappers, so behaviour stays the same.

ContentRowItem receives these values by position, so the argument order must not change. LazyRowLayoutFunction and its ItemDetail helper build the same ContentRowItem call, and they need the same rename to stay consistent. The other FocusRequester holders, such as the delayed focus helpers and the key handler, are renamed to target or focusTarget in the same pass. Named-argument call sites that construct LazyRowContent probably need updating, so I should search for them. This change does not call for a new test. Existing tests, if any, should confirm that opening and focusing items still work.